The main screen's friends entry is tested only up to the point where it opens the friends screen once the user is logged in. Nothing checks that the friends screen then lists the people the user follows, or that tapping one of them opens that person's profile. That is the path users actually take from this entry, so a regression there would go unnoticed. The test should follow the whole journey: log in, open friends, see a followed user such as "驾校女神" listed, tap them, and land on their profile for the right account.

Right now `friendsEntryNeedsLoginThenOpensFriends` calls `assertClickNeedsLogin`. That helper clicks the view, expects `LoginActivity`, then sets `app.useraccount` to "13800000001", clicks again, and asserts that `Screen.started` is non-null for the target screen. It returns nothing, so the test cannot reach the intent that opens `DriveFriendActivity` and cannot drive that screen any further.

I'll change the helper so it still asserts non-null and then returns the started Intent. Callers that ignore the result keep working unchanged, and this one call site can pass the Intent to `Robolectric.buildActivity(DriveFriendActivity.class, opened).setup()`. I prefer this to building `DriveFriendActivity` from a fresh intent. Using the real intent keeps any extras the main screen sets, so the test covers the actual handoff rather than a copy of it. The list loads asynchronously, probably from the fake backend, so I'll poll with `Screen.until` for "驾校女神" in the decor view, with a 3000 ms limit. Checking immediately would be flaky.

After that I click the row by its text and assert that a `FriendInfoActivity` is started with `user_account` equal to "13800000003". The account matters more than the screen class: a row wired to the wrong user would still open the profile screen. The test needs the `FriendInfoActivity` import, and the test's name should say what it now covers. The same pattern of following list rows through to `FriendInfoActivity` is being applied in other job tests, so this stays consistent with them.